The two public permission checks in Authorization, canUserPublishSynopsis and canUserPublishPackages, each carry their own copy of the user-profile lookup and role check. A private helper meant to do the same job for any role has drifted from them: when the fallback profile lookup fails, it does not deny access the way the public methods and the class comments say it should. I want a single shared path for these checks that behaves as documented, so the two methods cannot diverge again and future role checks get the same behaviour.

Each public method first takes the profile from WeblogicSecurityUtil.getUserProfile(). If that returns null, it loads the profile by userId inside a try block. If that throws, it logs at debug level and returns false. Otherwise it logs the user at info level and returns gguser.hasRole for its role constant. The private userHasRole(userId, targetRole) has the same structure, and its comment calls it the same lookup and check. But its catch block only logs and then falls through. That leaves gguser null, and the role check after it probably dereferences that null instead of cleanly returning false. The helper is probably unused today, which is likely how the gap went unnoticed.

I'll fix the helper first by adding the early return false in its catch block. Then both public methods can reduce to a one-line call with PUBLISH_SYNOPSIS_ROLE or PUBLISH_PACKAGE_ROLE. I'll keep the public signatures so callers are unaffected. I also want the helper's comment to say that it is the logic behind both methods, not a copy of it. The other option would be to leave the public methods as they are and just patch the helper. That keeps three copies to maintain, which is the very problem that caused the drift.

Tests should cover three cases for each public method. First, a realm profile is present: its roles decide the answer and no lookup by userId happens. Second, the realm profile is null and the lookup by userId succeeds: that profile's roles decide the answer. Third, the lookup by userId throws: the method returns false rather than propagating an exception.